The Java generation mojo still contains private helpers for registering generated source directories, including the sibling API module's directory when a biz submodule is built standalone, and for detecting package/install/deploy goals. If nothing calls them any more, they are clutter. They suggest the mojo still adjusts compile source roots, which misleads readers and trips unused-code warnings. The class should hold only the logic it actually runs.

Today `GenMetaJavaMojo` defines three such private methods alongside `collectYamlsFromDependencies`. `addSourceRoot` checks whether the project is a BIZ module. If the cube session is not under a submodule but the current module is, it also adds the sibling API module's `XMETA_GEN_ROOT` directory, then always adds the project's own `XMETA_GEN_ROOT`. `appendSourceRoot` turns a path into an absolute compile source root and logs it at info level. `isPackaging` looks for package, install or deploy among the session goals. As far as I can tell the generation flow no longer calls any of them, so I plan to delete all three. I'll confirm that with a search of the class and any subclasses first, since they're private and only callers in this class can break.

I'm deleting them rather than keeping them around "just in case". Dead private code hides the real behaviour of the mojo, and callers can rebuild source-root wiring when they need it. After deleting, I need to check the imports. `File`, `Pair`, `ModuleUtils` and `ModuleType` may become unused unless other code in the class still refers to them. `List` is still needed by `collectYamlsFromDependencies`. Behaviour should not change, so the test to pin down is that a build of a biz module still compiles the generated sources as it does now, with no stray source roots added.